After a successful payment the shopping cart should be empty. Today the checkout test does not check this, so a regression that leaves items in the cart after an order would go unnoticed. Customers would then see stale items or place duplicate orders.

The checkout test in CarrinhoTest pays pedido 5 and checks the success toast "Pedido Numero: 5 realizado com sucesso." and the saved orders. It never checks the cart itself. I want an assertion right after the toast that carrinho.isEmpty() holds, which pins down that a completed payment clears the cart. The incomplete attempt earlier in the test saved nothing, so only this completed payment should clear it. Whether the app really clears the cart on success still needs a look. If it doesn't, the production code has to change as well.

Once the cart is emptied, the next part of the test breaks. It switches to Locale.US, pops the back stack and clicks bt_finalizar_pedido to check the PayPal path. With an empty cart, that flow probably doesn't reach payment. So before the back-stack pop I add an item from destaque to the cart again, so the PayPal check runs on a non-empty cart just as it did before.